The about-us screen calls the title bar and popup through unclear, unreadable method names (ᙫ, ປ, Ⴣ) instead of their descriptive names. This is hard to read and breaks when the library exposes its real API. The screen's title, back-button behaviour and agreement popup should work through the readable methods.

Right now ToolAboutUsFragment sets the title bar text with a call named ᙫ. It overrides ປ in its OnTitleBarListener so that a left click finishes the activity, and it displays the agreement popup with Ⴣ. These names are unclear, and they probably do not match the title bar and popup library the project builds against. So the override would no longer override anything, and the calls would not resolve. The fix is to use the library's own names: setTitle for the title, onLeftClick for the listener callback, and show for the popup. I am not adding wrappers. The behaviour stays the same: the "关于我们" title, finishing the activity on back, and the same popup.

WebViewActivity uses ᙫ and ປ and BaseWithdrawDialogFragment uses Ⴣ, and they need the same renames. Other callers across the project probably do too and still need a search. A test should check three things: the title text is set, pressing the left button finishes the host activity, and the popup actually appears.